Scanning a QR code that contains pipe-separated text without an "=" in every field crashes the main screen. The scan handler should only open the room screen when every field really is a key=value pair, so unrelated or malformed codes don't take the app down.

In the scan result handling, MainActivity splits `result.contents` on "|" and decides purely by field count. With four fields it opens DistrRoomActivity with title, qtcp, and the keys. With three fields it takes the second branch. Each value is read as `split("=")[1]`. Any field lacking "=" yields a single-element list, so indexing `[1]` throws and the activity crashes. A random QR code that happens to contain two or three pipes is enough to trigger it.

The smallest fix is to tighten both count checks so each also requires `arr.all { it.contains("=") }`. Anything else falls through to whatever handling follows those branches, which I still need to check. I'm not rewriting the parsing into a map keyed by name, because the positional order is the current contract. One edge case remains: a field like "title=" passes the check and gives an empty value rather than crashing. Tests should feed three- and four-field strings with a field missing "=" and assert nothing is launched, plus one valid string that still opens the room.